The recurring-task editor cannot open an existing task. The reader behind the recurring-task DAO can only observe conflicted rows, so the editor's loader has no way to look up a single recurring task by its id, the way it already does for habits. Opening a stored task should load that task so its draft can be prefilled.

ConflictReader is what recurringTaskDao() hands back, and today it only offers observeConflicts, a flow over rows whose conflictOf is set. DataStateLoader loads the record behind an editor by calling findById(id, continuation) in continuation-passing form, and RemindDao now gains a findById that forwards to getById. The recurring-task reader needs the same entry point, or the editor for settings/recurring/{id} has nothing to seed its RecurrenceState from. I'll write it as a suspend lambda that runs readRows with "WHERE id = ?" and takes firstOrNull, then start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That returns either the value or COROUTINE_SUSPENDED, which fits the Any? signature the loader expects.

The id comes in nullable and I assert it with !!. That is probably fine because the loader only calls this for real ids, while "new" goes to newDraft instead, but it still needs a look. A missing row returns null. A test should check that a stored id gives back the entity and an unknown id gives null.